Across the payment pages, methods called startTimer start no timer. Here it shows a loading dialog and sends one totalInfoQuery for the account. The misleading name makes the pages hard to follow. Each such method should be named for what it actually does.

In ShiftSelectCardPage, the startTimer method shows the loading dialog and sends a single Nfs/totalInfoQuery request with acctId, handled by ShiftSelectCardQueryCallback. It runs only in the branch where no account info was passed in, so the card list comes from that query. Nothing in it repeats or schedules work, so the name is simply misleading. I'm renaming it queryAccountInfo. That matches the name used for the same request in MyAuthInfoPage and BindCardPage, and AccountInfoPage already calls a queryAccountInfo next to its own renamed method.

The method is private, so only the one call site in this class changes, and behaviour stays the same. The other pages get names from their own bodies: findViews, queryTransactions, queryPrepayOrder, showBindSuccessDialog, queryJumpBizResult, showOrderInfo. No single name fits them all. A quick search for any remaining startTimer references still needs doing. A test should only confirm that opening the page without account info still sends exactly one totalInfoQuery.